The interstitial ad listener reaches the shared ad and the settings store through opaque names like b.u.y.i_3, b.u.y.c and c_2. Nobody can tell what they do. It should use readable helper and preferences types without changing when ads show or counters reset.

Right now InterstitialAdListener imports f.a.a.c.c_2 and calls into b.u.y directly. In onAdClosed it passes b.u.y.i_3 to b.u.y.c, and I read that as reloading the shared interstitial. In onAdLoaded it returns early when that ad is null or not loaded. Otherwise it shows the ad, takes the store from RadioSettings.getStore as a c_2, and writes childHitCount as 0. The names say nothing about intent. MainActivity and NetworkChangeReceiver have the same problem, so I am moving these helpers into RadioHelper with descriptive members: interstitialAd, loadAd, loadInterstitialAd, getAllAlarms and getRadioChannel. The store type becomes BasePrefs. I would rather use one named helper than keep scattered aliases.

This listener only needs renames. The null and isLoaded guard stays as it is. The editor.a call and its fallback of writing 1 stay untouched, because I am not changing behaviour. The other callers need to switch in the same pass, and BasePrefs has to keep the a method this code calls. A test should check three things: a closed ad triggers a reload, a loaded ad is shown, and childHitCount is reset after the show.